Storing a cfginst entry and looking one up by id do not work as intended. The update and select statements for app_appdata_cfginst probably end at an empty WHERE, so they do not target a single row. Saving a form should change only the row with that form's appdataid and code id, and other rows under the same appdataid must stay as they are. Looking up by id should return only the matching row for the form's code id.

Right now store() prepares CfginstSQLStatement.UPDATE_CFGINST as it is and binds four parameters: appdataid, category id, code id and p_codeid. getCfginstById() prepares SELECT_CFGINST_BYID and binds only the id. The log text in the other DAO copy reads "... FROM app_appdata_cfginst WHERE ", so both constants probably end at WHERE with no condition after it. That would make each statement invalid, or at least not tied to one row. The fix is to add "appdataid = ? AND code_id = ?" to the SQL. In store() that condition binds as parameters 5 and 6, taken from the form's appdataid and code id. In the lookup it binds as parameter 2, taken from the form's code id. I am adding the condition where each statement is prepared rather than editing the constants, because the constants may be used elsewhere, which I still need to check. The log messages get the same text so they match the SQL that actually runs.

One edge case: the update also sets appdataid and code_id from the same form fields it uses in the WHERE clause, so store() only ever updates the row that has those ids and cannot change them. The lookup depends on the DAO's form field being set, since it reads the code id from there. The second DAO copy needs the same change. The test should insert two rows under one appdataid with code ids 7 and 8, store a new p_codeid for 7, and check that only 7 changes. It should also check that the lookup returns exactly one row, carrying the new value.